Screens, dialogs and view models reach the current user's LiveData through AppContextHolder.getInstance(), and they spell the access three different ways: the userInfo property, getUserInfo() and userInfo(). The user state should be read from a single, plain entry point, so the call sites stay consistent and simple to follow.

In UserInfoActivity, the gender, height and weight views observe AppContextHolder.getInstance().userInfo and refresh on each emission. Gender 2 shows 女 and any other value shows 男. Other callers read the same LiveData as the userInfo property, getUserInfo() or userInfo(). Food1Activity, InfoActivity, the height and weight dialogs and WaterViewModel each use one of these forms. Having the state behind a singleton holder under several names is the problem here. I am moving every caller to an app.state UserManager object that exposes userInfo directly. I am not settling on one of the existing getter spellings, because callers would still go through getInstance().

Only the access path changes. The observers, the fallbacks (167 for height, 60 for weight) and the postValue calls in WaterViewModel stay as they are. The imports in each file change too. I still need to check that UserManager.userInfo is the same mutable LiveData instance, and that nothing else still calls AppContextHolder. A test should pin down that posting a user updates the gender text and that the dialogs pick up the stored height.